The camera's address (192.168.1.254) and the stats and firmware-update servers are written out literally in many places. That makes it hard to point the app at a different camera or server, for example a simulator or a test device. In the file explorer it is worse: deleting, locking and unlocking files cut the device path at fixed character positions that only fit a host of exactly that length. Every host should be overridable from one place at startup, and file operations should keep extracting the right path or filename whatever the camera host is.

In this activity, the delete request takes the device path by cutting at the length of the literal "http://192.168.1.254/" minus one. That keeps everything from the slash after the host onward. The lock request takes characters 46 to 66 of the full path, and the unlock request takes 45 to 65. Those numbers only make sense as the 21-character root plus a 25-character loop folder, or plus a 24-character event folder for unlock, followed by a 20-character filename. The host length is baked into all three, so once the camera host can change, each of them would cut in the wrong place or throw.

The root is becoming a single URL_ROOT in OkHttpManager, built from a configurable CAMERA_HOST. So I express each cut relative to URL_ROOT.length(): the root less one for delete, root + 25 to root + 45 for lock, and root + 24 to root + 44 for unlock. With the default host these give the same indexes as today (20, 46–66, 45–65), so behaviour is unchanged there. I could instead parse the URL or search for the last slash. But that would change which characters each request sends, and the lock and unlock slices deliberately differ by one position because the folders differ. I keep the exact slices and only remove the host dependency. The fixed folder widths stay as assumptions, and paths shorter than the slice still throw.

The other hard-coded places move to the same constants: VideoActivity, ImageActivity, the UpdateActivity post URL, and the stats and update hosts in DeviceFragment and SettingActivity. URL_ROOT is a static final, so the property probably has to be set before OkHttpManager loads. A test should pin down that the default host yields the old indexes, and that a longer host still extracts the same device path and filename.